The push subscription screen and its helper classes talk to the view model's live data through calls named only `d()`, `f(...)` and `j(...)`. From the call site you cannot tell which one reads the current value, which one subscribes an observer and which one publishes a new value. That makes the subscribe screen hard to review and easy to get wrong when editing. I want these calls to use the ordinary live-data method names so their intent is obvious. Nothing the user sees should change: titles, visible rows, summaries and saved values stay as they are.

Today `PushSubscribeFragment` reads and watches several view model fields through short, unclear method names. `abo.d()` and `initialAbo.d()` are used as "give me the current value". The result feeds `instanceof` checks that decide three things: the title (journey alarm or generic caption), whether weekday selection applies (connection or journey subscriptions, based on `initialAbo`), and whether the channel section appears. `leadTime.f(...)`, `delay.f(...)`, `selectedChannelNames.f(...)` and `repeatSummaryLiveData.f(...)` attach observers tied to `getViewLifecycleOwner()`, and those observers keep the complex buttons' summary text current. The code works, but the names hide what each call does. Because every call site depends on the comments around it, a reader can easily mix up reading a value with subscribing to changes.

The fix is to call the standard live-data methods by name: `getValue()` where the code reads the current value and `observe(owner, observer)` where it subscribes. These are the same operations on the same objects, just called through their readable names. I prefer this to adding small helper methods on the view model such as an "is journey" check. Helpers would add surface area and split the logic across two places. The standard names are already known to every Android developer. Keeping the call sites as plain reads and observes also leaves the decision logic in the fragment, where the comments already explain it.

Several other classes need the same treatment. `SubscribeTask`, `PushRegisterClickListener`, `SaveReminderClickListener`, `CheckOutTimeListener` and `ReminderTimeChangeListener` read values with `d()`. `ChannelPickClickListener`, `ChoiceClickListener` and `StopChoiceListener` publish values with `j(...)`, which I will write as `postValue(...)`. While I am in the stop-picker code I also want its field names to agree. `currentAbo` and `journey` both hold the trip and become `tripLiveData`. `selectedOption` and `startIndex` become `fromIndex`. `itemCount` and `targetIndex` become `toIndex`. The comments in `StopListClickListener` and `StopChoiceListener` that mention `targetIndex` have to follow, or they will point at a name that no longer exists. Other files probably touch these fields too, so I need to search the project for every remaining use of the old names.

Edge cases are mostly about keeping things exactly as they are. The `instanceof` checks must stay null-tolerant: a null value from `getValue()` simply yields false, as it does now. The weekday decision must keep reading `initialAbo`, not `abo`, as the comment notes. Observers must stay bound to the view lifecycle owner, not the fragment itself, so they are not registered twice across view recreation. `SummaryTextObserver`, `ServiceSummaryUpdater` and the method reference `complexButton5::setSummaryText` keep their roles unchanged. In `ChoiceClickListener`, the call on `toIndex.getValue().intValue()` unboxes directly, so it still assumes the value is non-null, as the current code does.

I also need to confirm that every `j(...)` site really means an asynchronous post and not a synchronous set. Some sibling code, such as `maxDuration.setValue`, already uses the synchronous form. If any click handler reads a value right after posting it, the timing matters and needs checking.

A test should pin down the visible behaviour on both sides of the change. The title is the journey alarm text only when `abo` holds a `JourneyPushAbo`. Weekday controls appear only for connection or journey subscriptions, judged from `initialAbo`. The channel container shows only when channels are enabled in config and the subscription is a journey subscription. Changing lead time, delay or the selected channels updates the matching summary text. In the stop picker, choosing a target stop stores its journey index in `toIndex`. Choosing a start at position `i2` raises `toIndex` to `i2 + 1` when it is not already larger.